The nearby greeting card no longer builds against the current shared libraries. Its config helper and login API are imported from the wrong packages. It also reads and writes the one-shot preference flag through old method names and overrides a response callback method that no longer exists. And its click handler calls a login entry point that has been replaced. Please bring this view in line with the current APIs, as the neighbouring login and topic code already is. The one-time check must still run, clear its flag at the same moments, and send logged-out users into login tagged "noti_greet".

The flow in `checkNearbyPush` stays as it is. It runs only while `AppConfig.isTaskSupported()` holds and the `key_check_nearby_push` flag in `dralerel_config` is set, with a default of true. A logged-in user just has the flag cleared. Otherwise the view sets itself up and asks `LoginApi`'s service for nearby chat, keyed by device id. `showNearbyCard` clears the flag only after the card is shown. The problem is not the logic. It is that several calls out of this class use names the surrounding modules have moved away from.

The cause is a library-wide rename. The neighbouring files show it: `ResponseCallback2` implementations now override `onSuccess`, login gating goes through `LoginManager.checkLogin`, and `PrefUtils` comes from baselibs. So I'll point the imports at `com.DraleRel.media2.AppConfig` and `com.DraleRel.login.api.LoginApi`. I'll switch the flag access to `PrefUtils.get` and `PrefUtils.put`, rename the callback override to `onSuccess`, and call `checkLogin` from `onClick`. Renaming the override matters most. Because `onResult` carries `@Override`, it will not compile against an interface that no longer declares it. Without the annotation it would silently never run, and the card would never appear.

I'm keeping the call sites the same rather than wrapping them in local adapters. The sibling classes already migrated directly, and a shim would just hide the new names. There are a few edge cases. I should confirm that the generic `PrefUtils.get` infers a boolean from the `true` default and unboxes cleanly inside the `&&` condition. `checkLogin` returns a value that `MyTopicItemView` branches on, but here it is ignored. That is probably fine, because the card only shows to logged-out users, so the call should start login. Still, I want to confirm it really starts login when the user is logged out. The `com.DraleRel.utils.ToastUtils.showView` import stays as it is, though `MainActivity` is dropping that class. I need to check it still exists.

A test should pin down four things. With no stored value the check runs. A logged-in user gets the flag cleared and no network request goes out. `onSuccess` with null data shows nothing and leaves the flag set, and showing the card clears it. Clicking the card starts login with the `noti_greet` source.